The promotion banner uses a flag called appOpenFirst to track whether the ad has been clicked, and the name misleads. It reads as if it concerns an app being opened first. In fact it turns true after the first click, stops the click event from being recorded again, and is passed to the open helpers. The interstitial and personalised banner ads have the same kind of flag under other unclear names. The banner's flag should have a name that says plainly what it means, so the shared click logic is easier to read and keep consistent across the ad types.

In PromotionBannerAd, appOpenFirst starts false. On the first click the handler checks it, records the click event only while it is false, and then passes it as the first argument to openWebsite, wakeupApp or openAppOrExternalBrowser, depending on purposeId. At the end of the handler it is set to true. So the first click sends false to those helpers and every later click sends true. The value means exactly "has been clicked before". The name suggests something about app opening order, which is wrong and pulls readers toward the wrong idea.

I'm renaming it to clicked. The sibling ad classes need the same fix: PromotionInterstitialAd has appOpenEnabled and PersonaliseBanner has skipClickReport. I want all three to share one name so the pattern is recognisable across them. I'm also renaming PersonaliseBanner's clickHandler to reporter, because it is an AdEventTracker that records events and handles no clicks. I considered reversing the flag's meaning or moving it into the helpers, but either would change behaviour and the order-sensitive first-click semantics. The existing comments already explain that the assignment comes after the dispatch, so a pure rename is the right scope.

This is a rename only. The declaration, the guard, every helper call site and the final assignment must all be updated together. The field is private, so nothing outside the class should break, though I'll search the project to be sure. A test should confirm that the first click records the event once and passes false to the open helper, and that a second click records nothing new and passes true. Both should hold unchanged after the rename.